A callback passed to initialize while initialization is already in progress can occasionally never be called. This happens when loading finishes at about the same moment the callback is queued. Every callback should get exactly one result, success or failure. Otherwise callers that wait on it hang.

When the state is LoadingState, the current code adds the callback to callbacks and returns. The success and failure branches set the new state, then copy callbacks, clear it, and call every entry in the copy. There is a gap between reading LoadingState and adding the callback. If the state changes and the drain copies and clears the list inside that gap, the callback is added after the drain has run. No one ever calls it.

I want to close this without a lock. After adding, the caller checks the state again. If it is still LoadingState, any drain still to come will see the callback, so the caller returns. If the state has changed, the caller tries to remove its own callback. A failed removal means a drain already took it and will call it. A successful removal means the caller owns it again and falls through to re-evaluate. I still need to confirm that the surrounding code loops back to the state check at that point.

For this to work, the drains must remove each entry one at a time and call it only when their own remove succeeds, not clear the whole list. Then a callback is called either by the drain that claims it or by the caller who withdraws it, never both. This also needs callbacks to be a thread-safe collection, which I should check. If the same callback instance is queued twice, remove takes out one copy at a time, so it is probably still called once per registration. A test should force the state change into the gap and check that the callback runs exactly once, for both the success and the failure outcome.